The action card click handling in PlantActionsFragment checks for view ids (cardview_delete, cardview_hide, detail_action_add) that no longer match the ids the other action screens use for the same buttons. Delete, edit and menu-delete clicks on action cards are probably ignored in this fragment. They should work here the same way they do in the sibling fragments.

The click handler in PlantActionsFragment branches on rootView.getId() when the tag is an ActionDetail. It has three branches. The first shows a delete confirmation keyed on the task id. The second calls setPosition(8) and touches the RecyclerView. The third works on the detail's detailTask ActionEntity. These compare against R.id.cardview_delete, R.id.cardview_hide and R.id.detail_action_add. PatchActionFragment and PlantActionFragment are moving to a shared set of ids: btn_delete_action_card, btn_edit_action_card and btn_menu_delete_action. The card layout probably now uses those ids, so my fragment's comparisons would never match.

I only swap the ids and leave the branch bodies alone, so the confirmation flow, the position value 8 and the null checks stay the same. I'm not unifying the handlers across the three fragments, because they differ (8 here versus 20 elsewhere), and that is outside this fix. I still need to confirm that the layouts actually declare these ids and that the old ones have no remaining users. A test should tap each of the three buttons on a card and check that the matching branch runs. It should also check that a card whose task id is null shows no delete confirmation.